Downloading a report from the report screen can leave the user stuck or looking at the wrong thing. If the server answers without success, or the response cannot be parsed, the loading dialog never closes. During the download, a second task or a later tap can redirect which dialog, folder and file the first download uses, so progress shows on the wrong dialog and the wrong file gets deleted or opened. A failed download also gives no feedback. Every download should manage only its own dialog and file, dialogs should always close, and failures should be reported to the user.

In the GET_REPORT branch of the response handler, the loading dialog is closed only on the success path. When `success` is not 1, nothing closes it, and the comment there even says so. When building or reading the JSON throws, the catch block only logs the error. Either case leaves a modal dialog on screen for good. I'll close `loadingDialog` in an else branch and in the catch as well, and update the comment to match.

The download task is the larger problem. Its constructor creates its own `progressDialog`, but it then places a second new `ProgressDialog` in the shared `downloadDialog` field. `onPreExecute`, `onProgressUpdate` and `onPostExecute` all use that shared field. If a second task is created, every callback from the first task acts on the second task's dialog. The same applies to the output path. The write in `doInBackground` and the open in `onPostExecute` read the fragment fields `reportDir` and `downloadFileName`, which other code can change while the download runs. On failure, the task deletes `reportFile`, which is whatever path `onClick` last set, not necessarily the file this task wrote.

I could add guarding around the shared fields, but capturing state inside the task is simpler and matches its lifetime. I'll store `targetDir` and `fileName` on the task and make the task's own `progressDialog` the single dialog it configures and drives. I'll still assign it to `downloadDialog` and still set `downloadFileName`, because other code in the fragment probably reads those fields. That needs a check before I assume it doesn't. The failure path will delete `new File(targetDir + fileName)` and show a toast, so the user learns the download failed.

Inside `doInBackground`, the URL is opened twice: once through `openConnection` to read the length, and again through `url.openStream()`. I'll read from `connection.getInputStream()` so only one request is made. If an exception is thrown mid-copy, the streams leak, and the empty catch hides the error. I'll declare the streams outside the try, close them in a finally block that ignores close errors, and log the exception. The extra close after a normal close is harmless. This needs an `IOException` import, and probably `File` and `Toast` too; I'll check the imports.

An edge case is `getContentLength()` returning -1 or 0, which happens with chunked responses. The current code then divides by that value, so a length of 0 throws an ArithmeticException and a length of -1 publishes nonsense negative progress. The exception is swallowed, the progress never reaches 100, and a good download gets deleted. I'll publish progress only when the length is positive. For an unknown length, I'll publish "100" after the copy completes so the existing check in `onPostExecute` still works. That check stays exact equality with 100. A partial download with a known length still ends below 100 and is deleted. One inherited quirk remains: if the copy throws after progress already reached 100, the file is still opened. I'm noting it rather than fixing it here.

Tests should cover four things. First, a non-success or malformed GET_REPORT response dismisses the loading dialog. Second, two tasks each update and dismiss only their own dialog, and each writes to and opens the directory and filename it captured. Third, a response with no content length still ends at 100 and opens the file. Fourth, a connection that fails mid-stream deletes that task's file, shows the toast, and leaves no stream open.